The watermark location and altitude dialogs still read and write location state through the old LocationStore object. Other parts of the app already use LocationWeatherManager. These dialogs should be moved onto that single location source, so that filling, saving and resetting coordinates and altitude all act on the same shared state.

In FillLocationClick, onClick fills latEdit and lngEdit from LocationStore.location.value, falling back to null when there is no fix yet. It then clears LocationStore.latitude to null. Its sibling classes (SaveLatLngClick, LatLngSelector, AltitudeDialogConfigurer) also go through LocationStore. Meanwhile MultiActionClickListener and the place-search init already use LocationWeatherManager.locationLiveData. The app therefore has two location facades, and I want just one. I'm pointing everything at LocationWeatherManager: locationLiveData for the current fix, locationLat and locationLng for the stored coordinates, locationLatLngFormatIndex, altitude, and application as properties. The altitude-saving call sites move from getAltitude() to the property form at the same time.

The behaviour should stay as it is. Null latitude or longitude still gives empty fields. Only latitude is reset here, not longitude, and I'm keeping that. I still need to check that locationLat and locationLng behave like the old LocationStore fields, and that the -1f sentinel meaning for altitude is unchanged. A test should fill from a known locationLiveData value, expect the edits to match, and expect locationLat to be null afterwards.